On the assignment screen, the toolbar refresh button and the four submission filter chips (all, not submitted, needs revision, accepted) take their content from the wrong shared holder. The references need to point at the holder that actually carries that content, so that the icon and each label appear correctly and in the right order. This matters because the chips are how users filter submissions. If a chip shows the wrong or missing label, the filter it applies no longer matches what it appears to offer. Selection, click behaviour and refresh should work exactly as they do today.

Today the row in AssignmentContent builds a refresh IconButton through AppButtons.iconButton, passing the remembered refresh reference and AssignmentLambdas.refreshIcon as its content slot. The filter row then emits four AppFilterChip.chip calls whose labels are AssignmentLambdas.allLabel, notSubmittedLabel, needsRevisionLabel and acceptedLabel. Each chip's selected flag comes from comparing viewModel.getSubmissionState() with a SubmissionStatus value, or from allSelected for the first. Each action is remembered in a replace group keyed on composer.changed(viewModel).

The problem is only in where the content slots come from. The shared composable singletons are being reorganized across several screens; other caches in the same effort get their fields renamed or repointed. For this screen, the right entries are the five card lambdas in order: cardLambda0 for the refresh icon, then cardLambda1 through cardLambda4 for the all, not-submitted, needs-revision and accepted chips. So I repoint each slot to CardLambdas and leave the rest untouched. One alternative is to keep AssignmentLambdas and redirect its fields to the card contents, but that leaves a second holder that duplicates the first and can drift again. Referencing the card holder directly gives each slot a single source.

The edge cases come down to order and arguments. The index mapping must follow the chip order exactly, because a swap would make a chip show one status while filtering by another without any error. The changed-flag arguments (196608 for the button; 384 and 0 for the chips) and the default trailing arguments stay as they are, since the slot type is unchanged. The selected comparisons, the replace-group keys such as 1244516127, and the end(false) and end(true) group closings also stay unchanged, so slot-table structure is unaffected. Other users of AssignmentLambdas still need a look. If nothing else reads these fields after this, they can probably go. If something does, it has to be moved in the same way.

A test should render the screen with each SubmissionStatus and check two things. First, the four chips show their expected labels in order and only the matching chip is selected. Second, the refresh button shows its icon and still calls the remembered refresh action. Tapping each chip should still update the view model's submission state.